The chart code uses a local pair class, ColorStop, for unrelated two-value results. Examples are the low/high points of a band segment and the start/end labels of a date range. Its name suggests a gradient stop, which misleads readers. The code should use the standard Kotlin Pair, and the local helper objects that duplicate stdlib functions should go.

Right now ChartBounds.invoke casts its argument to a Segment and computes x from left plus segment.x times width. It packs two points, at yLow and yHigh, and returns them as a ColorStop. The class is a generic pair with public first and second fields, so the name describes nothing real. The doc comment says as much. The fix is to return Pair<PackedPoint, PackedPoint> and build it with Pair. I'm not adding a purpose-built band type, because TimelineChart's formatRange and defaultLabels hand back string pairs through the same class. One shared stdlib type covers both uses.

Once ColorStop is deleted, every caller has to change with it. ChartGridDrawer reads .first as a field, and from Java that becomes getFirst(). The second edge's loop probably needs getSecond() too, so I'll check it. Swapping the local Iterables, IterablesKt and Lists helpers for kotlin.collections.CollectionsKt also needs a check that no other callers remain. A test should confirm the band's low and high edges still map into the plot rectangle exactly as before.